Tapping a doctor in the doctor list does not add the right doctor. The click passes the doctor's oid, but the server knows doctors by their docid. The wrong doctor gets added, or none. The click should add the tapped doctor under the id the server uses.

Right now DoctorClickHandler.onDoctorClicked takes the clicked JaldeNiaInfo and calls JaldeNiaListActivity.addProtecterDoctorFor(activity, it.oid). The oid is not the identifier the server uses for doctors. That one is docid. So the add request names a doctor the server either doesn't recognise or confuses with another. The fix is to pass it.docid instead. I'll also route the call through the activity's access$addProtecterDoctor accessor, which takes the doctor id directly, rather than the addProtecterDoctorFor helper. I should check that the accessor's parameter type matches docid's type. I should also check whether anything else still calls the old helper with an oid. If so, it has the same problem and needs the same fix.

I'll update the class comment so it says the handler adds the doctor by docid. A test should open the doctor list against the stub server, tap a doctor whose oid and docid differ, and assert that the server records the add under the docid. A hidden edge case is a doctor entry with no docid. I need to look at how the server data fills that field.